The audio tests each build their own partial app by hand. They null out singletons and call Robolectric.setupService on MusicService, and in one case they also wire the service into bindService. Because of that, they don't start the app the way a phone does, and each test repeats this setup in its own slightly different way. The tests should instead run against the app started as a fresh process, with the real application and its services, so that what they check matches real startup.

Right now AudioTrackManagerTest takes RuntimeEnvironment.getApplication() and resets the static "instance" field on MusicServiceImpl, PlayEngine and AudioTrackManager. It then calls Robolectric.setupService(MusicService.class) and only after that pulls sessionCallback out of MusicServiceImpl.getInstance(app). PlayEngineTest and MusicServiceImplTest do their own versions of the same dance. PlayEngineTest goes further and hand-registers the service binder with setComponentNameAndServiceForBindService. All of this is test-side assembly that the app never does itself, so a startup bug could hide behind it.

I want one shared entry point, FreshProcess.start(), that brings up the app as a new process would and hands back the Application. Each test then calls it in place of its own setup. A new StartApp runner hosts the app from the manifest the same way, so the two paths probably share that logic. I'll check that FreshProcess actually clears the MusicServiceImpl and PlayEngine singletons. Otherwise dropping the resets here would leak state between tests.

This test still clears AudioTrackManager's instance, because it installs a ShadowAudioTrack listener that has to see a fresh manager. In this file the sequencing also changes: the Application is now obtained only after the temp PCM file is written, at the point where the service used to be set up. The test should keep pinning down the same thing: PCM played through the session reaches the AudioTrack after the leading silence, and then the track pauses. Since nothing else in the assertions changes, a pass shows the fresh-process startup yields the same working session.